Several UI test classes each keep their own private copy of the same two chores. One waits for the screen the app asks the system to open next. The other runs a repository call, collects its response flow and pulls out the single success payload. The copies have already drifted apart: some return a class name and some return an Intent, and they wait with different helpers. I want both chores written once in the shared test support and used the same way everywhere, so that a fix or a better failure message lands in one place.

In AccountJobsTest, `registered` and `saveInit` each collect a repository flow with runBlocking and toList, keep only the SuccessResponse items, insist on exactly one, and take its data. `saveInit` also casts the payload to InitBean by hand, because it filters on SuccessResponse<*>. NsqClientManagerTest repeats the fetchInit half of this. For the next screen, AccountJobsTest polls shadowOf(app).nextStartedActivity through StandIns.waitFor and returns the Intent. StartJobTest polls the same way but returns only the class name. AccountPopupAndTodayListTest polls through runUntil and also returns a class name.

I am putting `nextScreen` into StandIns, and it returns the whole Intent. Callers that only compare the class read `.component!!.className`. AccountJobsTest still needs the Intent itself, because it checks the EXTRA_URL extra after the terms link is tapped. A version that returns a string would not cover that case. The shared version polls with runUntil against RuntimeEnvironment.getApplication(), so it no longer relies on each test's own `app` field. nextStartedActivity removes the Intent it returns, so two calls in a row still see two different launches, as each private copy did before.

For the payloads I am adding a shared `data { ... }` helper that takes a flow-producing call and returns the typed success data. It should keep the strict behaviour the tests depend on: fail unless there is exactly one success, and fail on a null payload instead of handing it back. Because it is generic, the InitBean cast in `saveInit` and in the NSQ test can go. The closing check in the reset-password test stays as it is, because it asks whether any success arrived and does not use the data. That means AccountJobsTest still needs runBlocking, toList and SuccessResponse, while the shadowOf and Intent imports probably go unused and need a look. Removing the private helpers in StartJobTest and AccountPopupAndTodayListTest may also leave imports there unused.

I am adding no new tests. The existing tests serve as the check: each should still assert the same activity class, and the terms URL should still come through, now by way of the shared helpers. If the number of success responses is wrong, the tests should fail loudly, just as the old single() call made them do.